PushAndNetworkTest checks that news and promotion pushes open their screens. Nothing checks that an "entry_service" push for a signed-in user opens that booking entry. A break in that path would go unnoticed. The entry push should be covered the same way: a signed-in user with real booking history receives an entry push carrying an existing entry's id, and the entry screen should appear.

Right now the push tests drive PushNotificationActivity through getIntent with a map of push_type and id. Then they use StartDriver.idleUntil to wait until the shown fragment is the expected type, NewsDetailFragment or PromotionFragment. An entry push differs because it depends on the user: it only makes sense when someone is signed in and the id belongs to one of their bookings. So I need a new test, anEntryPushOpensTheEntry. It first signs in through AuthorizationManager.getInstance().signIn with a test phone and password. I wrap the call in check so that a failed sign-in stops the test at once instead of showing up later as a confusing timeout.

I could hard-code an entry id, but that ties the test to the stub server's data. Instead I ask for the id the way the app would. I build a PushNotificationActivityPresenter and call its mDataManager's fetchLastBookingHistory(0), block for the first response, and take the id of the first item in the body. That item has to exist, so the stub server probably needs booking history for this user, and that needs checking. Then I push with push_type "entry_service" and that id, and assert that the shown fragment becomes EntryFragment. I also need imports for AuthorizationManager, EntryFragment and the presenter.